The test harness that builds a world and runs the plugin loop is named after skills, but it now backs tests for banking routes, shaman tasks, bone banking and teleports that are not skill-specific. The name misleads readers. Tests that combine a preset group of setup lines with extra lines also each need their own array-joining helper. The harness should carry a general name and accept such a group directly.

Most banking-route tests here, including the three agility cases, call SkillWorld.startAtBank with an array of bank lines plus varargs setup lines such as "skill AGILITY 1", then call runLoop. The harness has nothing to do with skills in particular. It seeds bank, inventory, tile, varp and skill state, then drives the plugin. So I am renaming it to PluginWorld rather than adding a second entry point beside the old one. Keeping two names would leave callers split between them. In this file the change is purely mechanical: the same argument shapes, the same FULL_BANK array and the same assertions on Equipment, Inventory, AgilityBankRoute.running and AgilityBankRoute.requirements.

The rename has to reach every test that uses the harness: the shaman, fishing, bone and prayer banker tests and the magic test. It also has to reach the harness class itself, and any remaining references still need a search. MagicBankTaskTest currently joins its RUNES group with an extra line through a local static with helper. I would rather give start an overload that takes a List of group lines plus varargs. Then that helper can go, and no other test has to copy it. The existing assertions are what pin this down. They must pass unchanged, which shows that the rename and the new overload seed the world exactly as before.